The loading dialog's constructor configures its window with bare numbers: a window feature of 1, flags 2, 8 and 131200, a layout of -1 by -1, and a system UI visibility of 5894. Nobody reading the class can tell what these do without looking each one up. That makes the dialog risky to touch and hard to review. The same kind of cleanup is happening elsewhere in the app. The wanted outcome is that each window setting is readable from the code at a glance, while the dialog looks and behaves exactly as it does now.

The LoadingDialog constructor uses a full-screen theme and sets a half-transparent black background. It sets up the window through integer literals. I check each literal against the Android framework constants. Feature 1 is Window.FEATURE_NO_TITLE. The cleared flag 2 is FLAG_DIM_BEHIND, and -1 is MATCH_PARENT for both layout dimensions. The flag 8 passed to setFlags is FLAG_NOT_FOCUSABLE. 131200 is 131072 plus 128, which is FLAG_ALT_FOCUSABLE_IM combined with FLAG_KEEP_SCREEN_ON. 5894 is the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That is the usual sticky immersive combination.

Because every name resolves to the same value, I can swap the literals for the named constants and keep the behaviour identical. I OR the flags together instead of adding them, which is the idiomatic form and gives the same result because the bits don't overlap. I need imports for Window, WindowManager and ViewGroup. I leave the order of the calls as it is. I also leave alone the unguarded getWindow() calls after setContentView, even though the earlier block checks for null, because this cleanup should not change control flow.

Other files are getting the same treatment. FcmService's importance of 0 becomes IMPORTANCE_NONE, and Volley's method 1 becomes Request.Method.POST. There is no new logic to test. A useful check is to confirm that each expression evaluates to its old integer: 1, 2, -1, 8, 131200 and 5894. A quick manual pass should also confirm that the dialog still covers the screen, hides the system bars, keeps the screen on, and does not take focus.